When a ledger entry is saved, the date-ordered index is sometimes left out of order. This happens when the index holds a single item, when the entry being saved is the first item in the index, or when a full ledger reuses the oldest record's slot. Saving any entry should leave the index correctly sorted by date in every case, so that lists and lookups that rely on the order stay correct.

The re-sort in the save path reads the "index" record into allIndices. The records are 6 bytes each, and the ID sits at offset 4 within each one. The block only runs when size/6 > 1, so an index with exactly one item is never re-sorted, even though the entry being placed still has to be positioned relative to it. The loop that finds the current record's position by comparing the ID at pos+4 with this.recordId also starts at pos=6. Because of that it never looks at the first item, and an entry sitting at the front of the index is not found where it is. I want to lower the threshold to more than zero items and start the search at 0. The search bound stays at size+6, and the shifting of newer items, the step back by 6 and the writing of type and kind into the freed slot stay as they are.

The other path is the one where a full ledger overwrites the oldest entry. Here recordId is taken from the item at lastRecordSize, and then saveRecord() runs. That stale oldest item stays in the buffer, so the insertion scan can probably run into it and treat it as a live item. I want to put -1 at indices[lastRecordSize] so the scan stops there. I still need to check that the scan really treats -1 as a terminator, and that -1 cannot be a valid first byte (the type). Tests should cover saving into a one-item index, updating the entry at position 0, and wrapping a full ledger.